The local variable names in the fragment's image-loading methods are misleading. The view that shows the random radio image is held in a variable called `img_bck`, which reads like a background image. The top CoordinatorLayout is held in `imgBck`, which reads like an ImageView and is nearly the same as the string path `img_bck` in the same method. Anyone reading or changing these methods can easily mix them up. Each variable should be named for what it actually holds, with no change in behaviour.

In the radio-image method, I fetch the `R.id.img_rd` ImageView and make it visible. If the png exists, I pass it to `SetVwBckFile`. If not, I set a background resource from `imgRd_Array`. That view is stored as `img_bck`, which clashes with its real role. In the background method, `img_bck` is the jpg path string and `imgBck` is the `R.id.cnst_top` CoordinatorLayout. The two names differ only by an underscore and case, and the `imgBck` name suggests an image view. This is the source of the confusion. Nothing is functionally wrong.

I'll rename the ImageView to `img_rd`, which matches its resource id, and the layout to `coordLt`, which says what type it is. I'm renaming the view variables and not the path string `img_bck`, because the path name is accurate for a background file. Renaming it too would be more churn for no gain. I'm also leaving the log text as it is (it still says "img_bck" and "imgBck"). Changing logged messages could break anyone filtering on them, and this is purely a readability pass.

The same confusing name appears in the sibling list fragment's radio loader, where the `fab_scrn` view is also called `img_bck`. I'll rename it to `img_rd` there for consistency, along with the other ongoing name cleanups elsewhere. The renamed view variables are local, so nothing outside each method depends on them, but `telDataCol` and `wrdDataCollection` are fields used outside their methods. The compiler will catch any use I miss. There is no behaviour to test beyond checking that the code still builds, and that both the file-exists path and the fallback path still set the same views' backgrounds.